When a user changes an open chart's bar size or period from the toolbar, the chart does not end up looking like one opened directly at the new setting. The time domain keeps state from the earlier data: the old bar size, gaps and placeholder bars from earlier settings, and a shown range that differs from a fresh chart's. After several switches, for example from hourly to daily to one minute and then to a one-day period, the result should match a window opened at one minute over one day: same title, same visible range, no leftover gaps.

Right now, when the bars arrive, ChartWindow calls timeDomain.onActivate() only when the window was not restored. A toolbar change of bar size or period goes through the setting setter: it swaps the setting, calls timeDomain.onGraphChanged with the main graph, and reloads. Nothing re-runs activation for the new data. Even if it did, BaseChartData.onActivate only sets active, and onReset clears the data loader and endTime but leaves barSize as it was. So the time domain probably keeps building placeholders and gaps with the bar size of the first setting. Switching from hourly to daily and then to one minute piles up state from all three.

My fix treats the first bars after a setting change like a first load. ChartWindow gets a settingChanged flag, set in the setter after onGraphChanged. The next time bars come in, it clears the time domain's state, activates it again even for a restored window, and then clears the flag. In BaseChartData, onActivate calls onReset first when the chart is already active. onReset reads barSize again from settings.getMainGraph().getBarSeconds(), so the reset picks up the new size. A first activation, with active still false, does not reset, so ordinary opening is unchanged.

I could reset the time domain at once in the setter. But the old bars are still in the window until the reload answers, and the time domain would rebuild from them with the new bar size. Waiting for the next bars keeps the reset in step with the data it describes. Building a whole new time domain per change would also work, but it would mean rewiring the axis and the listeners. Resetting in place is smaller.

Edge cases. Restored windows still skip activation unless the setting changed. A setting change with a mode other than DEFAULT sets the flag without loading, so the reset waits for whatever bars come next, which seems right. Several quick changes each set the flag again but reset once, on the next bars.

The test needs helpers. open now takes a window index, so two AAPL windows don't collide on the 900 + conid % 97 index, plus bar seconds and days. I build the chart settings outside the EDT callable. Waiting on the time domain's initial range alone is not enough after a click, because the old bars already satisfy it. So awaitReady also checks that the first two bars are the requested seconds apart, and that the first bar is no older than days * DAY plus one bar. A click helper finds the toolbar in the content pane's BorderLayout.NORTH and clicks the ToolbarButton whose text starts with the given word. It then waits, and asserts that the axis timeline is the time domain's primary chart, so the new bars drive the axis.

The test opens one window directly at 60 seconds over 1 day and another at 3600 seconds over 20 days. The second one clicks Bar to daily, Bar to one minute, then Period to one day. It pins down the title "AAPL 60s, 1 D", lower and upper range bounds matching the direct window's within 60000 ms, and an equal placeholder series item count. That last check shows no gaps survive from the earlier settings.